The rounded corners on the avatar and assist/residence-permit photo previews in the card-apply, card-audit and reissue-card screens come out much tighter than the intended 6dp, and on high-density screens they look almost square. The radius should be a real 6dp on every device, so the corners match the design and look the same whichever screen the photo appears on. Every place that loads these previews should get the same fix.

Each preview is loaded with Coil and gets `RoundedCornersTransformation(px2dp(6))`. As its name says, `px2dp` converts pixels to dp, which is the wrong direction here, because the transformation treats its radius as pixels. So 6 is divided by the density when it should be multiplied. On a density of 3 that gives about a 2px radius instead of 18px, and the error grows with screen density. The fix is to pass 6dp converted to pixels, which is `6 * resources.displayMetrics.density`. That yields a Float, which the transformation accepts directly. I could probably use the module's `getPx` or `px` helpers instead, but I'd have to check their signatures and whether they round to Int. The inline multiplication is unambiguous and needs no new dependency.

Inside the `apply` blocks on the ImageView, `resources` resolves to the view's resources. In the bare `load` calls it resolves to the Fragment or Activity, which is fine while they are attached, as they are in these observers and setup paths. After the edit `px2dp` has no callers left in these files, so its import goes. I'm applying the same fix in NewCardApplyFragment, NewHopeCardApplyFragment, CardAuditFragment and ApplyReissueCardActivity so all previews match. A test should check that the radius given to the transformation is 6 times the density at a couple of different densities, not a value that shrinks as density rises.